The view-binding code in this dialog, and in the other screens that look up views, still casts the result of every findViewById call to the target type, for example (TextView) or (EditText). These casts add noise, and recent Android tooling flags them as redundant because the lookup method is generic and infers its return type from the variable it is assigned to. The cleanup should remove the redundant casts throughout the project so the binding code is shorter and free of warnings, with no change in behaviour.

In DrugDetailDialog, right after setContentView(R.layout.dialog_drug_detail), the code looks up about a dozen views: the name, guige and jianfa text views, useText, batchText, the amount, big-unit and days edits, the unit views, and zibeiGroup. Each one is wrapped in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the local or field. That makes every cast redundant. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts changes nothing at runtime.

The simplest fix is to delete the casts and leave everything else alone. I am not switching to view binding or another library, because that would touch layouts and build configuration for what is meant to be a mechanical cleanup. The same sweep applies to the other screens: the DrugInputView and PrescriptionInputView rows, StaffModifyFragment, which calls view.findViewById, DoctorListFragment, which calls mFootView.findViewById, and OnlineBookingFragment. That last one uses its own findView helper, and that helper probably needs to be generic too, or removing the casts there will not compile. I still need to check that.

One edge case is an assignment whose target type cannot be inferred, such as passing the result straight into a method call. Those calls need to keep a cast or declare an explicit type. Here, each result goes to a typed variable or field, so inference works. The check is a clean build with no new errors and the redundant-cast lint warnings gone. A quick manual pass through each screen should confirm that the views still bind and respond.